When a user accepts an SSL warning for a site, the tab silently proceeds through any later SSL error from the same host, even a different kind of error. Accepting one warning should only cover that same error type, so a new problem gets its own prompt.

Right now TabWebViewClient remembers an accepted warning through sslAccepted and sslAcceptedHost. In onReceivedSslError it calls handler.proceed() whenever sslAccepted is set and the error URL's host matches the stored host. The kind of error is never checked. So accepting an untrusted-certificate warning also lets an expired-certificate error on that host go through with no dialog. The stored-allow path already has a test proving it doesn't cover another error, and the in-memory acceptance should act the same way.

My fix is to record error.getPrimaryError() in a new field next to the host when the user says yes. The fast path then proceeds only when both the host and the primary error match. I won't compare the whole SslError or the certificate, because the host plus error code already gives the scope I want. It also matches how the stored allow seems to be keyed, though I should confirm that.

The new test drives the flow through the dialog. It sends SSL_UNTRUSTED, clicks the positive button, and asserts proceed was called on the first handler. It then sends SSL_EXPIRED for the same host and certificate and asserts the second handler was not proceeded.